The EPoz main activity cannot get its dependencies injected, because its component is not part of the aggregated activity entry points. The EPoz main screen needs to be wired back into the activity-level dependency graph so the feature can be built and launched again.

ActivityEntryPoints is an abstract class that implements a long list of activity components and entry points, so the DI framework generates one merged interface for activity scope. Several interfaces are commented out with "P13:" markers: EPozMainActivityComponent, the two EInstant entry points and GameWebViewActivityComponent. Because EPozMainActivityComponent is neither imported nor listed in the implements clause, the EPoz main activity's inject methods are probably never generated, and that activity fails when it tries to get its component.

I'm restoring only EPozMainActivityComponent, both its import and its slot in the implements list. The other P13 entries stay commented out, since their classes may still be unready and re-enabling them together could break the build. No other files change here; only this file's import and implements entry for the component are restored. Any binding it needs but that is missing would show up as a graph error at compile time. A test should check that the EPoz main activity gets injected at startup and that the other activity entry points still resolve.